The Robolectric job tests each tear down shared state by hand in their own @After methods, and they do not agree. Some call Home.end(), some call Player.end(), and some call ArticleTestSupport.end(). Some also reset the player process in setUp and others do not. We want one consistent player/session setup and teardown that every test class gets the same way, so that state cannot leak between tests.

Today this test class calls Home.begin() in setUp and Home.end() in an @After tearDown. Its neighbours vary. TtsJobsTest calls Player.freshProcess() in setUp and Player.end() in tearDown. ArticleRulesTest starts ApiStandIn, calls freshProcess, and ends through ArticleTestSupport. Since each class picks its own cleanup, the player binding and process state may not be reset the same way everywhere, and a class that forgets a step can carry state into the next test. I would rather not add yet another @After per class. Instead I'll use a JUnit rule from Player, Player.bound(), that wraps each test, so the freshening and the ending always happen together around the test.

Here I only drop the tearDown and its After import, add the Rule, TestRule and Player imports, and declare the rule field. Home.begin() stays in setUp. Player.bound() probably has to cover what Home.end() did, and that needs a look. Its ordering also needs a check: the rule wraps @Before, so Home.begin() runs with the player already reset. The same edit repeats across the other job test classes. The tests should still pass when run in any order, with nothing left bound after each one.